The DI support code in app.di depends on homegrown provider types (InstanceProvider, CachedProvider) and carries an unrelated string helper. The wiring should use the standard Dagger/Hilt and javax.inject provider types, return typed providers, and still build each binding only once per component.

Today ProviderUtils.providerOf returns a raw InstanceProvider, produced by CachedProvider.wrap around AppComponent.SwitchingProvider. It also holds appendFormatted, a JsonMapHolder/StringBuilder helper that has nothing to do with providers. The rest of the component graph is moving to javax.inject.Provider and Dagger internals such as DoubleCheck, MapBuilder and SetBuilder. A raw InstanceProvider would not fit those callers and would force unchecked casts. So I make providerOf generic. It returns Provider<T> by wrapping SwitchingProvider<T> in DoubleCheck.provider. That keeps the memoizing behaviour, so there is one database and one HTTP client per component. I prefer this to keeping CachedProvider, because every other component is dropping it too.

Before deleting appendFormatted, I still need to check that it has no remaining callers. A test should confirm that calling get() twice on the returned provider gives back the same instance. It should also confirm that distinct x values route to their distinct bindings.